The crypto-related fields in the sample-reading code are declared as plain Object. This covers the holder's framework CryptoInfo and Pattern, the extras' crypto data, and the crypto info's pattern holder. As a result, SampleQueue has to cast every time it reads one of them, in both of the code paths that fill in encryption info. Those casts hide the real types, and a wrong assignment would only fail at runtime. The fields should carry their real types so the compiler checks them and the sample-reading code reads cleanly without casts. Decryption behaviour should not change at all.

Right now SampleQueue fills in MediaCodec crypto info in two places that share the same shape. Each reads extras.cryptoData and casts it to CryptoData to get the key and mode. On API 24 and up, each then takes cryptoInfo.patternHolder and casts it to CryptoPatternHolder. It casts the holder's pattern to MediaCodec.CryptoInfo.Pattern and calls set(encryptedBlocks, clearBlocks). Finally it casts the holder's cryptoInfo back to MediaCodec.CryptoInfo so it can call setPattern.

All of those casts exist only because the fields are declared as Object. The fields are SampleExtras.cryptoData, SampleCryptoInfo.patternHolder, and CryptoPatternHolder's cryptoInfo and pattern. The fields never hold anything other than those types. The holder's constructor already takes a MediaCodec.CryptoInfo, and patternHolder is built as a CryptoPatternHolder or left null.

I'd rather fix the declarations than wrap the casts in helpers or keep them and add comments. Declaring the real types removes every cast at once and moves any mismatch to compile time. One possible reason for Object was to keep API-24-only classes such as Pattern out of field signatures on older devices. I think that worry doesn't hold up here. SampleCryptoInfo already creates the holder only when SDK_INT is at least N, and every use of the pattern is behind the same check. It's probably still worth checking that nothing loads CryptoPatternHolder eagerly before API 24. The rest of the project also needs a look for anyone assigning other values into these fields, since they would now fail to compile.

Behaviour should stay exactly the same. patternHolder can still be null below API 24, but it is only read inside the SDK_INT check. The patternHolder.getClass() null guard stays in both paths. The encrypted-size calculation and the IV and mode handling do not change. The change touches the four field declarations and the four cast sites in each of the two SampleQueue paths.

For tests, an encrypted sample should be read on an API 24+ configuration. The test should assert that the framework CryptoInfo ends up with the expected key, IV, mode, and the encrypted and clear block pattern. A read on a pre-24 configuration should assert that no pattern is touched and that nothing throws.